The OnePlusOne scale never reports stable weight, so anything that waits for a steady reading never proceeds. The serial port also seems to open at the wrong device path. The scale should open the real serial device and report stability truthfully.

In WeightOnePlusOne, initScale passes File("dev/ttyS0") to ScalesSDK.Open. That is a relative path, so it resolves against the process working directory rather than the root device node. Open probably fails or opens nothing useful, and then connectResult gets no success. The fix is to pass the absolute "/dev/ttyS0". Separately, checkStable fetches lResult from GetResult() but ignores it and always returns false. Any flow that gates on stability is therefore stuck.

I want checkStable to use the SDK result. It should return true only when lResult is non-null and its status equals "Stable", compared case-insensitively so that "stable" or "STABLE" still match. A null result, which can happen before the port opens or between readings, must give false rather than throw. Whether the SDK can return other status strings still needs a look. A test should mock GetResult to return null, "Stable", "stable", and some other status, and check the results are false, true, true and false.